DialogActivity's fragment-launching code uses meaningless local names such as stringExtra, bundleExtra, newInstance and beginTransaction. This makes it hard to see which extra holds the fragment class name and which holds its arguments. The names should say what each value is, with behaviour left unchanged.

Today DialogActivity reads the "name" string extra and the "args" bundle extra from its intent. It instantiates the named class by reflection. If the instance is a DialogFragment, it sets the arguments on it and adds it under the tag "dialog" in a new transaction, which it then commits. The locals are named after the API calls that produced them, not after their meaning. The worst is newInstance, which repeats the method name it came from, and beginTransaction is just as unclear. I'll rename them to fragmentClassName, args, instance and transaction.

This is a rename only. The extra keys, the tag, the instanceof check, the early return and the catch block all stay as they are. Nothing outside this method depends on these locals, so no callers need updating. The same cleanup is happening across the other base classes, such as BaseApplication and ResultActivity, so the naming should match their style. A test only needs to confirm that the activity still shows the named dialog with its arguments.